In GetAmbassador, the local variable names don't say what they hold. The fresh object that becomes the ambassador's "home" is called "vicinity". The extended-state fields read from the local home are called "staticFields". Readers have to work out the meaning from context. The variables should be named for what they are, with behaviour left exactly as it is.

GetAmbassador builds a SiteAmbassador, calls unstore on it, creates a new empty BrarivioObject, and adds it to the ambassador as the data item "home". It then fetches the local home's EXTENDED_STATE fields and, for each key, adds a same-named entry with a null value to that private container. The comments already say that the ambassador's home is a new empty object and that the local home's field names are exposed but their values are not. The variable names work against those comments: "vicinity" doesn't suggest the ambassador's home, and "staticFields" suggests static state rather than the home's extended-state fields. I'll rename them to ambHome and homeFields. Sibling methods are getting the same treatment, for example the Properties variable p becoming config.

This is purely a rename. Both variables are local, so nothing outside the method is affected. I'll check that every use is updated: the add call, the getFields result, and the keys() enumeration in the loop. I'm keeping the read of "home" into privateContainer as it is, though it probably returns the same object as ambHome. Behaviour is unchanged, so a test only needs to confirm that the ambassador's home still holds every extended-state key of the local home, each with a null value.